Two faults on the payment screen. On a device whose locale uses a comma as the decimal point, such as German, prices come out as "3,50". The order rows parse that text back as a number, so totals and submission break outside dot-decimal locales. Also, the delivery time picker accepts an earlier date. Only times earlier today are refused. Prices should work in every locale, and any date before today should be refused with the same message already used for past times.

In initData, df is built with the pattern "######0.00" and no symbols, so it uses the default locale's decimal separator. Under Locale.GERMANY it writes "3,50". The comment I'm adding notes that the order rows read this text back with parseFloat, which expects '.', so the round trip fails. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor so the text always uses '.'. I could instead switch the parsing side to locale-aware parsing. But the formatted string is an internal value as well as display text, so fixing the producer is simpler and covers every reader of df's output.

In the time picker callback, past times are checked only when selectDay == currentDay, so an earlier day slips through as "any other day". I'll add a selectDay < currentDay branch before it that shows the same "不能选择过去的时间" toast. I'll also reword the comment so it says a later day is accepted. isFirst = false still runs first in every case.

One doubt: selectDay seems to be compared as a single number. If it is only a day-of-month, a comparison across months or years would be wrong, so I need to check how it is built. For tests, the buy-now flow sets Locale.setDefault(Locale.GERMANY) and should still place an order with correct amounts. The past-time test should also cover an earlier date being refused, while a date next year is still accepted.